The HTTP helpers each hard-code their own read and connect timeouts (10000 and 15000 ms). Tuning them means editing every class and hoping none is missed. Those values should be defined once in the shared resources, and every helper should use them. While tidying, the server-error message should stop passing the status code through a pointless String.format call. The message text must not change.

HttpUtils.doHttpRequest opens an HttpURLConnection and calls setReadTimeout(10000) and setConnectTimeout(15000) as literals. HttpXMLUtils does the same, and so does the XML request handler. The numbers are duplicated, and the comments ("15 s to connect and 10 s per read") are the only thing tying them together. I'll read both values from the shared GalvaLorUtilsIntegerConstants resource class, as HTTP_READ_TIMEOUT and HTTP_CONNECTION_TIMEOUT. That class has to carry 10000 and 15000 so behaviour stays as it is. A per-call parameter could also work, but no caller needs a different value, and one shared source is the whole point.

The non-200 branch builds text_server_response_error with String.format(String.valueOf(intResponse)). With a digit string and no arguments, that call just returns its input, so dropping it gives the same message. The other HTTP classes get the same edit. The handler that still compares against the literal 200 should switch to HttpURLConnection.HTTP_OK. A test should check two things. First, a non-200 response still throws with the formatted code in the message. Second, the connection is configured with the constants' values, which should still be 10 s read and 15 s connect.